In XiangaoDaka, the local variables that hold a freshly created SocketRequestThread are named "socket", yet they hold a thread and not a socket. The PagedListAdapter pulled from the RecyclerView when clearing the list is held in a one-letter "a". These names mislead or say nothing to anyone reading the activity, and the same kind of cleanup is going on in other activities. The wanted outcome is that these locals get names saying what they hold. Behaviour must stay exactly the same: the same requests are started with the same arguments, and the list is cleared the same way.

The activity starts a SocketRequestThread in four places, each time into a local called "socket". These are the login branch (2, 1867), the child-user jump (2, 1406, childuid), the swipe-refresh listener (2, 1900) and the setup path after initViews (2, 1900). Each local is used only to call start() on the next line. Calling it "socket" suggests a connection object, which makes the code harder to follow. In the branch that resets paging, the adapter is cast to PagedListAdapter into "a". Then submitList(EmptyPagedList.getInstance()) is called on it before the view model refresh.

I am renaming the four thread locals to "thread" and the adapter local to "adapter". I considered dropping the locals and chaining start() directly on the constructor. That would be shorter, but it changes the shape of the code more than a rename does. Keeping a named local also matches what the other files in this cleanup are doing with their locals. Each of these locals lives in its own block or method, so reusing the name "thread" in several places causes no clash. The swipe-refresh case sits inside an anonymous OnRefreshListener, so I should check that nothing named "thread" is already in scope there or at class level that could be shadowed in a confusing way. Probably nothing is, but it is worth a glance.

Nothing outside these local scopes refers to these names, so no other code has to change for this file. No signatures, request codes or argument values move. A test has little to pin down beyond behaviour staying the same. Refreshing, opening the screen and the child-user jump should still fire their requests. Clearing the list should still submit an empty paged list and refresh the view model. A build confirms the renames are complete.